The app-walking host stops at the onboarding. It prints a screen's title and visible texts, then follows whatever activity that screen starts next. The onboarding starts nothing until the user taps through it, so the walk ends there. I want the host to get past such screens the way a user would, so that the screens after the onboarding also get reported.

Today AppHost prints each screen's title and its visible texts, then reads shadowOf(app).nextStartedActivity to find the next screen. That works for a splash that moves on by itself. A screen that waits for input returns null, though, and the walk ends. For a screen like that, I'll tap its last visible Button, which is probably the primary "next" button. Then I'll idle the main looper for one second and check for a started activity again. I'll do this up to eight times, which should be enough to page through a multi-page onboarding and let the final interstitial or transition run.

I'll write a recursive buttons() helper modelled on texts(). It skips any view that isn't VISIBLE, so hidden skip or back controls are never pressed. Once an intent appears, the loop stops pressing. Each press gets printed so the output shows what was tapped. If a screen has no buttons, the loop just idles.